The popup helpers in MVPFragment and MVPActivity gate their full-screen PopupWindow reflection on a bare SDK number (21). That magic number hides which Android release is meant and invites lint warnings. The checks should read as the named Lollipop version, with no change in behaviour.

Both mLayoutInScreen and mMoveupLayoutInScreen in MVPFragment compare Build.VERSION.SDK_INT against the literal 21 before they reach into PopupWindow's private mLayoutInScreen field. MVPActivity repeats the same pair of checks. The literal works, but a reader has to know that 21 is Lollipop, and lint flags raw API levels. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and the inclusive >= bound stay exactly the same. I keep the inline check rather than pulling it into a shared helper, because the goal is readability, not restructuring.

There are four spots in total, two in each class. I change all of them together so the fragment and activity helpers stay consistent. Nothing else is touched: the reflection, the error handling that only prints or logs, and the popup display flow all stay as they are. No test is needed beyond confirming that the module still compiles, because the constant has the same value as the literal.